When an author edits their own topic, the 拍照 (take photo) button below the text does not show. The shared layout leaves it gone for the new-topic screen, so the editor inherits that. Authors should be able to scroll down to 拍照 in the edit screen and tap it to open the camera, just as in other places where they attach a picture.

EditTopic finds add_camera and gives it the activity as click listener, so the tap handler is already wired. The view comes from a layout shared with AddNewTopic, though, and there it is left gone because AddNewTopic takes no tap on it. EditTopic never makes it visible, so the listener can never fire. I set it visible in EditTopic right where it is looked up, and I add a comment saying why. I do this instead of changing the layout's default, because that would probably bring an unwanted button back into AddNewTopic. The camera path may check external storage, so the test marks it mounted first.

I am extending the UI-32 test rather than writing a new one. After the old title loads, it scrolls 拍照 into view with requestRectangleOnScreen, the way a finger would. It then taps the word through SocialSupport.tapWord and checks that the next activity started for a result carries android.media.action.IMAGE_CAPTURE. After that the existing title and text edits and 保存 go on unchanged, so the test shows both that the camera button works and that saving still works afterwards.